Tests that make an image fail have to remember to empty Ion's memory and HTTP caches themselves. Each file does this its own way, and a forgotten clear lets a cached icon answer when it should fail. Making an image fail should always mean no earlier copy answers, and any remembered failure should not carry over into the next test.

Right now the event test clears both of Ion's caches by hand before calling failing for the rotating and motorcycle icons. The device fragment test clears only the bitmap cache. Three activity tests each define their own iconFails wrapper and an @After that forgets failed images, because Ion keeps a failure for 30 s. withImagesFailing empties the caches before and after its block. The same need is handled in many places, and unevenly. I am moving the clearing into AppTest: failing will empty the bitmap and HTTP caches itself, and stopWatchdog, which already runs @After, will clear the bitmap cache. A per-test opt-in would keep the current risk of forgetting.

In this file the manual clear and the Ion import can then go. theEventShowsWithoutWaitingForIcons should still pin down that the event shows even though neither icon can load and no earlier copy stands in for them.